On the "more works" list screen, switching the sort, filter or search quickly can leave the list showing the wrong results. An older page request sometimes finishes after a newer one and adds its items to the fresh list. The result is mixed or duplicated entries from a previous query. Also, when a new query starts, the old items stay on screen until the reply arrives, even though they have already been dropped from the data. Only results for the latest query should appear, and the list should empty right away when a new query begins.

Right now, when the user changes the sort, filter or search, the activity clears either caseListData or picTwoDatas, depending on iscase. It then calls getNetData or getPicData. Both build a params map and fire a request. Their success callbacks append the returned caseInfoDatas or picTwos to the shared list, checking only that the returned list is non-empty. Nothing ties a reply to the request that produced it. If two requests are in flight, say an older sort and a newer one, whichever reply lands last adds its items to the list. A reply that comes back after a clear fills the fresh list with data from the old query. Separately, the clear is never followed by an adapter notification. The ListView still shows the old rows while the backing list is empty, which is inconsistent and can misbehave if the user scrolls in the meantime.

I'll add an int counter field on the activity. Each call to getNetData or getPicData takes its own number from it, and the callback keeps that number. In success, if the stored number is not the current counter, the callback returns early and touches nothing. I prefer this to cancelling the network call because I'm not sure the request helper exposes cancellation; it still needs a look. A counter also works no matter how the reply is delivered. One counter is shared by both fetch methods, so switching between case and picture mode also invalidates replies from the other mode. That is what I want.

One edge case is load-more paging. Any new fetch also discards replies to earlier ones, including a previous page still loading. That is probably fine, but it's worth checking that a stale page reply can't leave pageIndex or a loading flag out of step. I'm only guarding success. The failure path stays as is and may still act on stale failures; that deserves a look. At the three places that clear the lists, I'll call notifyDataSetChanged on uiCaseAdapter or picListAdapter so the view empties at once.

A test should start two fetches, deliver the first reply after the second, and check that the list holds only the second reply's items. It should also check that the adapter reports zero items right after a sort or filter change, before any reply arrives.